The rewarded video manager doesn't line up with the ads SDK or with our own reward callback. It fetches its ad object and overrides listener methods under short, unclear names that aren't the SDK's listener methods. It also reports rewards through a callback method name that probably no longer matches. It should build and behave correctly: reload after the video closes, clear the loading state once loaded, and report earned or not-earned to the caller.

Today the constructor gets its ad object through MobileAds.a(context). The anonymous RewardedVideoAdListener overrides methods named F, I, H, s0 and A, and the close handler calls callback.onRewardResult. None of those short names match the listener's real callbacks (closed, left application, opened, loaded, started). So the overrides either fail to compile against the SDK or never get invoked. That means loadAd would not run after a close, loading would never drop back to false, and the caller would never hear whether a reward was earned. The fix is to use the SDK's own names, getRewardedVideoAdInstance and onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoAdLoaded and onRewardedVideoStarted, rather than wrapping the listener in an adapter.

The close logic stays as it is. It calls loadAd, then reports true and resets rewardEarned if a reward came through, otherwise reports false, in each case only when callback is non-null. I still need to check the callback interface for the onResult name, and the other listener overrides in this class. Tests should pin down three things: a close after a reward gives onResult(true) exactly once and clears the flag, a close without a reward gives false, and the loaded event clears loading.